The test helpers refer to the Robolectric toast shadow by its fully qualified name every time they use it. This includes the toast wait in WaitFor and the "no result" check in MapOthersActivityTest. The calls are long and harder to read than the rest of the test code, which imports its shadows. The aim is a readability cleanup only, with no change in behaviour.

Right now WaitFor.toast() polls until ShadowToast.getTextOfLatestToast() returns something non-null and then returns that text. MapOthersActivityTest waits until the latest toast equals "No Result, Try Again !!". Both spell out org.robolectric.shadows.ShadowToast inline. Nothing is broken. The full name just makes these lines long, and it is inconsistent with how the test already imports ShadowActivity from the same package.

I'll add an import for ShadowToast in both files and shorten the call sites. A static import of getTextOfLatestToast would also work, but keeping the class name makes clear at each call site that the text comes from the Robolectric shadow. I should check that no other ShadowToast in scope would clash with the new import. No new test is needed: the existing toast-based tests should still compile and pass unchanged, and that pins down that behaviour is the same.